Exams whose QTI content uses itemref are not treated as accessible by the compiler's tree validation, while comparable handlers are. The itemref handler should count as accessible so that content referencing other items validates the same way as the rest of the QTI markup.

ItemRefHandler is a final BaseQTIHandler that makes the current node reference the item named by its linkrefid. It carries no marker for the tree validation package. That package probably decides which handlers count as accessible by looking for the AccessibleHandler annotation. The new DropDownResponseHandler is being written with that annotation, so handlers are clearly meant to opt in this way. An unmarked ItemRefHandler is therefore probably treated as not accessible, and content that uses itemref gets set apart from otherwise equal markup.

I mark the class itself rather than keep a separate list of handler names in the validator. A list would fall out of step each time a handler is added, while the annotation sits next to the code it describes. The handler's behaviour and constructor stay as they are, so the node type and element name it registers under do not change. Only the import and the annotation are needed here. I still need to check how the validator finds marked handlers, whether by reflection or by a scan, and whether it reaches a package-private final class.

A test should compile a document containing an itemref and assert that tree validation accepts it as accessible. A second test should confirm that an unmarked handler is still reported, so the check does not quietly pass everything.